On gallery content cards, screen readers read the wrong text for the category label and the "view slideshow" label. Both announce the "published by" publisher text instead of what is on screen, so accessibility users hear the publisher three times and never hear the category or the slideshow action. Each of these views should announce its own visible text.

In GalleryContentCard, the publisher is made null-safe and the dpsdk_formatter_published_by format string is loaded once. That formatted string then becomes the content description of sourceView, priceView (the category label) and slideshowView. The comment even says the same format is shared across all three, but that sharing is the bug. For sourceView it is right. For priceView and slideshowView it is a copy-paste error: TalkBack reads "published by <publisher>" while the screen shows categoryLabel and the dpsdk_view_slideshow string.

The fix is to set each view's description to the text it already displays: categoryLabel for priceView and numGalleryImages for slideshowView. I'm not adding new accessibility format strings, because the visible labels already speak for themselves and new resources would need translation. sourceView keeps the formatted publisher, and the comment should now cover only the source. The category branch is conditional, so the priceView change only takes effect in that branch, while the slideshowView change applies every time. I should check how categoryLabel gets picked in the lines above so it can't be null. A test should check that the category and slideshow views' content descriptions equal their displayed text, and that the source description still uses the published-by format.